The MPOS Retrofit API interface still declares analytics posting against the old customer-side request model. The rest of the app now builds and sends events as the shared analytics event type. The interface has to accept that type so the event upload path compiles and keeps sending each event.

Right now `MposAPIs.postAnalyticsEvents` takes a `@Url` string and a `@Body` list of `com.cytevik.customer.models.analytics.AnalyticsReqModel`, and it returns `Call<Void>`. The callers are moving to `analytics.AnalyticsEvent`. `AnalyticsUtils.getEvents` now builds that type, `CytevikInternalEventAPI` collects it into a list, and `APIUtilities.callAnalyticsApi` passes a `List<AnalyticsEvent>` straight to `RestClient.get().postAnalyticsEvents`. Left as it is, that call no longer type-checks.

The smallest fix is to swap the import and the element type of the body parameter. I'm keeping the method name, the `@POST()` with a dynamic URL, and the parameter name `analyticsReqModelList`. An adapter that converts back to the old model would keep a type the callers are dropping, so I'm not taking that route. Gson serializes the body, so the JSON field names `AnalyticsEvent` produces probably need a look to be sure they still match what the tracker endpoint expects. A test should check that one built event posts as a one-element JSON array with the same keys as before.